Uploading a file into an encrypted (locked) folder, whether a plain upload or one with class values, does not bring back the same content on download. A file uploaded into such a folder should download with exactly the bytes that were uploaded.

Both import paths in DocumentImporter take the destination from DocumentMgr.getInstance().getFileName(entry.getPosition()). When the entry is locked, they encrypt with CryptoHelper.copyFile but write to that name with ".enc" appended. One path does this by changing destLANFileName before the copy, the other inside the call. Unlocked entries are copied to the bare name. The read side probably looks only at the name getFileName returns and decrypts there, so an encrypted upload lands somewhere the download never reads. I still need to check where the read happens.

I could make the reader also look for ".enc", but then locked files would be named one way and everything else another, and any other lookups by name could miss them. It is simpler to write the encrypted bytes to the same file name as a plain copy, in both paths. Whether a file is encrypted is already known from the locked flag, not from the name. A test should create a folder, mark it encrypted through editFolder, and upload once plainly and once with TableRow values. It should then download each with FileTransferHelper.sendFile and check the text matches exactly.